The cart and menu test suite leaves several ordering paths unchecked, so a regression in any of them would go unnoticed. A counter flagged as login-required should offer sign-in instead of checkout. Guest checkout with no card expiry should show the "all fields are compulsory" message, stay on the payment screen and place no order. A counter whose first screen is drinks but which only sells food should open on the food tab and list that food. At a merchandise stand, the shop's catch-all category should list the items that belong to none of the named categories.

The existing tests open a menu through `openMenu`, add an item with `addFromMenu`, and check the cart fragment and the guest checkout flow against a fake server that records `orders`. They cover the main path: a guest pays with a typed card and the promo is cleared. They also cover shop categories filtering the list and the carousel opening an item. Four branches in the same screens have no test at all. The first is a counter's `login_required` flag, the second is validation on `GuestPaymentActivity`, the third is the `first_screen` preference falling back when no drinks exist, and the fourth is the shop's bucket for items outside the named categories. I expect the app already handles all four. If a new test fails, that failure points to a real bug to fix, not to a test to loosen.

For the login-required case I can reuse `fetchWith` to get the vendor with `login_required` set to 1 and open the menu with it. After adding one item, the cart view should show `btn_login` as VISIBLE and `btn_checkout` as GONE. I assert visibility on both buttons. Checking only one would still pass if both were shown at once.

The guest expiry case follows the existing guest checkout test up to the point where `GuestPaymentActivity` starts. I reset `ShadowDialog`, drain the item-details activities that `addFromMenu` started, click checkout, and dismiss the phone-number dialog with the positive button. Then I wait with `OrderingTestSupport.await` for the next started activity. The intent goes through `OrderingTestSupport.received` before I build the activity, so it behaves as the real receiving side would. I fill in an email and a card number and leave the expiry empty. After continue is clicked and the looper goes idle, the latest toast must match `R.string.msg_all_compulsory`, the activity must not be finishing, and `server.orders` must still be empty. That last assertion matters most, because it shows the missing field stops the order and does not just show a warning alongside it.

For the drink-first counter I build `MainActivity` directly with a single FOOD item, the venue, and a counter whose `first_screen` is "DRINK". The risk is an empty drinks list showing on an otherwise working menu. So I assert that `food_btn` is selected and that the list adapter holds exactly one row.

The shop case mirrors the existing category test but adds a second item, a mug whose `category_name` is "Kitchen" and which has no `category_groups_level_1` entry. The counter gets `vendor_type` 1. I infer that this marks a merchandise stand, and I leave a short comment saying so. RecyclerView creates no children under Robolectric until it is measured and laid out, so I do both before reading `getChildAt(1)`. The adapter count should be 2, which I take to mean the named Clothes group plus the catch-all. Clicking the catch-all should leave one row, the mug. I read it through `DrinkListAdapter.getItemAt`, which avoids depending on whatever `getItem` returns.

The only other changes are imports for `assertTrue`, `assertFalse` and `ShadowToast`. Each new test must assert concrete visibility, counts, names, toast text and the order count, never just that a screen opened. That keeps them pinned to the behaviour instead of to the layout loading without a crash.